Saving the mail server settings can leave the settings file open and locked if anything fails partway, for example while building the JAXB context or marshalling. The file handle should always be released, whether or not the save succeeds, so later saves and reads keep working.

Right now the save method in ServerSettingManager opens a FileOutputStream on getAbsolutePath() as the first step inside its try block, before it builds the JAXBContext, creates the Marshaller and fills in the transmission object. The stream is only closed after marshaller.marshal succeeds. If anything in between throws, control jumps to the catch that wraps the exception in EpsonnetAppException "SS100", and the stream is never closed. Opening it first also means the file is truncated even when we fail before writing anything.

I'll move the stream creation down so it happens only after the transmission is fully populated. Then I'll wrap the marshal call in a try/finally that always closes fos. I'm not using try-with-resources, because I'm not sure the project's Java level allows it; the explicit finally works everywhere. The outer catch stays as it is, so callers still get SS100 on failure. A test should force marshal to throw and check that the file is no longer held open afterwards.